In the logout-style dismissable dialog, pressing the left (cancel) button reports itself as a plain dismissal. Callers therefore cannot tell an explicit cancel apart from the back key or any other way of closing the dialog. Cancel should be reported as a negative choice, the same way the right button is reported as a positive one, while closing should still be signalled on every exit. The report-category dialog also needs to keep compiling, since the shared response holder now exposes its singleton under a different name.

In `showDismissableDialog`, the left button dismisses the dialog and then calls `dialogCallback.onDismiss()` directly. The dismiss listener also runs on every dismissal, and its comment says `onDismiss` reaches the callback from there. So a left-button click never reaches `onNegativeClick`, and it probably delivers `onDismiss` twice: once directly and once through the listener. The right button already maps to `onPositiveClick`, so the left button should match it. I'll make it call `onNegativeClick()` and leave `onDismiss` to the dismiss listener alone. That gives one clear meaning for each callback: right is positive, left is negative, and every close is a dismiss. I'll update the Javadoc and the listener comment to say this. The alternative is to keep the direct `onDismiss` call and add a negative call beside it, but that would keep the double dismiss.

Callers that relied on the left button meaning "dismiss" will now get `onNegativeClick` first, followed by `onDismiss` from the listener. I still need to check each caller's `ConfirmDialogListener` implementation, so that cancel logic doesn't run in both callbacks. It should also not assume that `onDismiss` alone means cancelled.

The other part is mechanical. Other code now reaches the response holder through `ResponseHolder.INSTANCE`, replacing the older `shared` and `instance` accessors. The report-category block needs the same rename in both the null/size check and the copy into `modelArrayList`. The behaviour stays the same: with no cached categories, nothing is added.

A test should pin down the callback order for each exit. The left button should give one `onNegativeClick` and then one `onDismiss`. The right button should give `onPositiveClick` and then `onDismiss`. The back key should give only `onDismiss`.